Wrapped description labels across dialogs and panels get their font from several differently named accessors (label font, plain font, default, description font). This makes the UI's typography inconsistent and hard to maintain. Every ordinary label, such as the explanatory texts next to the reset options in the reset dialog, should use the one standard look-and-feel label font.

In the reset dialog, each of the three reset options pairs a button with a WrappingLabel holding text from ResetTexts: the mixed warning, the soft detail and the hard warning. Each label's font comes from FontSettings2.getLabelFont(). Other places use FontSettings2.getFont() or getDefault() for the same kind of label, and a description elsewhere uses getDescriptionFont(). FontSettings2 is being reduced to a small set of accessors: getDefaultFont, which reads "Label.font" from UIManager and falls back to a 12-point plain dialog font, plus getTextFont, getSmallFont and getTitleFont. getLabelFont probably goes away with that, so these three calls have to move.

Ordinary descriptive labels are exactly what getDefaultFont is meant for. Its documentation says "labels and buttons", so I map all three labels to it. getSmallFont and getTitleFont would change how the dialog looks. The form positions and spans stay as they are. Every other caller of the old accessors has to move as well, or the project will not compile. A check could assert that the three labels end up with the UIManager label font, or with the fallback when that font is null.